Sending the weighing data by mail from the search screen misbehaves in several ways. On a fresh install, granting storage access does not send anything, so the user has to tap the button a second time. A product name, memo or barcode that contains a double quote produces a broken CSV row. If the file cannot be created or written, the app either crashes or still offers a missing or partial file. The attachment is also labelled as HTML. The button should send a correct, complete CSV right after permission is granted, and send nothing at all when the file could not be written.

When storage permission is missing, the mail button now calls ActivityCompat.requestPermissions with getActivity(). This happens both directly and from the rationale dialog's positive button. That routes the answer to the activity, keyed by the activity's request code, so the fragment's own onRequestPermissionsResult is probably never reached with PERMISSION_REQUEST_CODE. The visible result is that the user grants access and nothing happens. I'll call the fragment's requestPermissions instead in both places, so the result is dispatched back to this fragment. I'll also leave a short comment saying why. Whatever the fragment's result handler does on a grant, presumably calling sendMail, still needs a look to confirm it really continues to the send.

The CSV builder wraps every field in double quotes using a single format string, but it never escapes quotes inside a field. A memo like 5" bag therefore ends the field early and shifts the columns. The standard CSV rule is to double an embedded quote. I'll apply that to name, memo and barcode before formatting, and extend the comment that describes the format. The weight is a stored numeric string, so I'll leave it alone. The header row is made of fixed literals and needs nothing. One thing still needs a look: whether getName, getMemo and getBarcode can ever return null, because calling replace on null would throw where String.format would simply have printed "null".

The file-writing part has two failure paths that fall through. If opening the FileOutputStream or building the writer throws FileNotFoundException or UnsupportedEncodingException, the code only prints the stack trace. It then goes on to call bufferedWriter.write on a writer that is still null. If the write or the close fails, the code still builds the FileProvider URI and starts the send intent with a partial or empty file. When the storage root is not writable, the whole block is skipped but the intent is still built from file. I'll return straight away on the two open failures. On a write or close failure I'll set file to null. After the block I'll return when file is null. For this to also cover the unwritable-root case, file has to start out as null, so I'll check how it is declared. Returning quietly matches how the method already handles errors, which is just logging. Adding a toast would be a separate decision.

I prefer one null check on file to a boolean flag, because the intent is built from file anyway. A null file is exactly the state where there is nothing to offer. Any failure then funnels into that single exit.

The intent type is text/html, which is wrong for a comma-separated file and may steer receiving apps toward treating it as markup. text/csv describes what is actually attached.

For tests, the existing mail test pre-grants storage. It should start without permission instead. It should assert that the click sends nothing yet, then grant the requested permissions and deliver the result through the activity's onRequestPermissionsResult. After that it should check the file contents and the content URI from the provider authority. A second test should check the failure paths with permission already granted. First, pointing external storage at a directory that does not exist should start no activity. Second, putting a directory where WeighingData.csv should be makes the open fail, and again no activity should start. A row containing a quote would be worth pinning too.